Connexium_Node has a field named `count` that does not hold a count. It holds the index of the alternate (backup) port, the partner of `alternateEntry`. The name misleads anyone reading the discovery code or the debug messages. I want the field to say what it holds, with no change in behaviour.

Connexium_Node carries `index`/`entry` for the primary port and `alternateEntry` for the backup port. The backup's index, though, lives in a field called `count`. In Connexium_L2 the node-building paths set it from `agCtrl`, or from the literal 6 in the fixed case, and two of them pass the same value to `findPortByIndex` to get `alternateEntry`. So it is clearly an index, and the debug message that logs it alongside the node id is reporting an index as well.

Renaming the field to `alternateIndex` matches the existing `index`/`alternateEntry` pairing. I prefer that to adding a comment, which would leave the wrong name at every use. It is a pure rename: every write and the one read in the debug path need updating, and the build will catch any I miss. I still need to search the rest of the project, including any reflection or string-based access, for other uses of `count`. No logic changes, so the existing discovery tests should pass as they are.